Our route classes, such as SupportRoute, depend on a custom Navigator type, while other navigation code works with unclear types like s_2. This should become a single navigation abstraction, the standard Jetpack NavController, so that routes and effect handlers share one controller and use its ordinary API.

SupportRoute is a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its constructor takes a SnackBarUtil and a navigator typed as the project's own navigation.Navigator. The sibling routes MessagesRoute, HelpRoute, ReportsRoute, ProfileRoute and SettingsRoute follow the same pattern. Handlers such as NavigationEffectHandler and BalanceUpdateLambda hold a different type with unclear names (s_2, b, d). Mixing these types means the same controller cannot be handed to everything. I am moving all of them to androidx.navigation.NavController. A shared wrapper interface would only add another layer, and the framework controller already provides navigate and popBackStack.

In SupportRoute this means swapping the import and the constructor parameter type. The field name navigator stays the same. Any calls inside the body that used Navigator methods probably need to be mapped to NavController equivalents, for example navigateBack becoming popBackStack, as in NavigateBackAction, so I need to review the body. Wherever SupportRoute is constructed, the call site must now pass the NavController. A test should check that a back effect pops the back stack on the controller.